The QR scanner code still refers to its helpers by opaque short names such as ua1. That makes the scanner callback and its wiring hard to read and maintain. The barcode callback's handled holder should carry a descriptive type name that matches the rest of the scanner screen code.

The barcode callback class QrScannerScreenKt$ScannerView$1$1$1 holds the DecoratedBarcodeView, the onScanned function and a handled flag. It stores that flag as ua1 in the field, the constructor parameter and the import. The rest of the scanner screen is moving to readable names: PermissionState, PreviewPermissionState, DisposableEffectScope, DisposableEffectResult, and LazyHolder in place of ua1. If this callback keeps ua1, it will no longer match the holder that ScannerView and the c2 lambda will pass around.

I'll switch the import, the field type and the constructor parameter to LazyHolder. The field and parameter names stay as they are, and so does the assignment logic. The rest of this class body probably only reads or sets the handled value through the holder's accessors. I still need to check that those member calls keep the same names on LazyHolder.

Callers that build this callback, probably from ScannerView, must pass a LazyHolder. The c2 cast to LazyHolder will then match. A compile check is the main test. Beyond that, a scan should still call onScanned once and then be ignored, because handled is set.